The row-tap helper in MadeEasy, RecipeTouchListener, stores its click callback in a field named with an unexplained numeric suffix. The same odd name appears in the constructor parameter and in the class comment, so readers have to stop and wonder what it means. It should use a plain, descriptive name, and tap behaviour must stay exactly as it is now.

Right now RecipeTouchListener keeps the OnItemClickListener in a private field called listener200. The constructor takes a parameter of the same name and assigns it with this.listener200. In onInterceptTouchEvent it calls listener200.onItemClick only when there is a child under the touch, the listener is not null, and the gesture detector reports a completed single tap. The "200" carries no meaning I can find, and the Javadoc repeats it. I will rename the field, the constructor parameter and the comment reference to plain listener. Keeping this.listener = listener in the constructor is clear enough, since the field and the parameter share a name.

This is purely a rename. The short-circuit order of the null checks stays the same, so the detector still sees only events that land on a row with a non-null listener, and the method still returns false. The field is private, so nothing outside MadeEasy can refer to it, and only the constructor signature's parameter name changes. Callers are unaffected. A test should confirm that a single tap on a row still calls onItemClick with that row's adapter position, and that scrolls and flings do not.